In the store list adapters, the local variable that holds the result of `getStoreType()` is named `islineUp`. That name suggests a queue or line-up flag, not a store type, so anyone reading the badge and price logic is misled. The variable should carry a name that matches what it holds. Behaviour must not change.

In `StoreAdapter`, the bind code puts `item.getStoreType()` into an int called `islineUp`. It uses that value twice. The first use calls `setVisible` on `sale_out_text` with whether the value equals 1. The second use comes inside the `classifyType == 1` branch, where the same check decides whether `near_store_ll` is shown and the start price is filled in. The value is a store type, not a yes/no "line up" flag, so the name hides what both checks really test. I'll rename it to `storeType` so it matches its getter. A bigger refactor, such as a named constant for the value 1, is out of scope for now.

`ZTStoreAdapter` has the same block with the same misleading name, so it gets the same rename to keep the two adapters in step. Nothing should change at runtime. The conditions stay `== 1` and the setVisible versus setGone calls stay as they are. No new test is needed, but the existing list rendering should still show the badge only for type-1 stores.